The seller's issue-list tests also cover a different screen: tapping a row and checking the issue's detail (J60). That detail screen has a Compose shimmer that animates without end. So this one test has to pause the choreographer, step frames by hand, walk Compose semantics trees and wait up to 120 for text to appear. It is slow and fragile, and it clutters a class meant for the list, its filters, the month switch and the create form (J59, J61, J62). The list tests should cover only list journeys, and their description should no longer claim J60.

Today, anIssueRowOpensItsDetail seeds one issue, opens FragmentIssues from the drawer and clicks the row's view_root. It then needs machinery that no other test in the class uses. It pauses ShadowChoreographer with a 16 ms frame delay and idles the main looper in a loop until SellerJourney.current reports an IssueDetailFragment. Then it scans the view tree for ViewRootForTest roots and flattens their semantics nodes to read Text properties. It polls for "Brake noise" for up to 120 while idling 64 ms per step, and finally asserts "T-10". The comments explain why: the shimmer animates forever, and each frame is slow to draw.

None of this is about the list. The test puts detail-screen concerns (Compose rendering, an endless animation, long timeouts) into a class whose other tests cover the list and the create-issue form. It also changes choreographer state partway through a test. I would rather not rely on that being reset for the rest of the class, although Robolectric probably resets it between tests. So I am taking the detail journey out of this class entirely instead of trying to tune the waits. A flakier timeout or a shorter frame delay would only move the problem somewhere else. The class KDoc should then drop the J60 clause and keep J59, J61 and J62.

What else has to change: J60 still needs coverage, so the detail journey probably belongs with a detail-focused test, and I need to check that it lands there rather than vanishing. Once the test is gone, several imports in this file may be unused, including ShadowChoreographer, Duration, Looper, shadowOf, ViewRootForTest, SemanticsNode, SemanticsProperties, IssueDetailFragment, ViewGroup and possibly assertTrue. Each one needs a look before I delete it, because the remaining tests may still use some of them.

The preceding test, the month switch and reopen check that ends by waiting for two rows, stays as it is. The remaining tests should still pass unchanged and run faster. Wherever J60 ends up, its test should still pin down that a row tap reaches the issue's detail and that the detail shows the issue's title and its T-number.